The compat walk-through example has grown into a catalogue of corner cases. It covers unknown ad units, empty unit ids and POST_NOTIFICATIONS below T. It also covers ignored app-ops, receiver registration failing without the dynamic permission, path traversal in the file resolver and a full DbConfig dump. As a result it no longer reads as a short tour of how to use each piece. I want it cut back to one plain, working call per section, with output that is easy to follow. It should still run cleanly under Robolectric, including the receiver registered with flag 4 on O.

Right now the example does a lot in each section. In the first, it asks the ScarAdapter for two interstitials and two rewarded ads, one with "no-such-unit" and one with an empty id. It prints the kept request keys before and after idling the main looper, and it prints the banner's child count and size. The permissions section grants POST_NOTIFICATIONS and switches to SDK 32 to toggle notifications through the NotificationManager shadow. It also checks CAMERA and INTERNET, then sets the camera app-op to MODE_IGNORED. The receiver section registers at T, at O and at 25. On O it first tries flag 4 without the dynamic permission, catches the RuntimeException, grants the permission and tries again. The resolver section loops over five paths, some of which climb out of the root, and DbConfig prints almost every field.

The need is that this is meant to be an example, not a test. A reader looking for "how do I call this" has to wade through failure branches and try/catch blocks. The edge cases are better pinned down in tests. ScarAdapterTest already drives bad and null unit ids and checks the event order and the kept keys. Whether the permission, receiver and resolver corner cases have equivalent tests still needs a look before I drop them here. I don't want the only exercise of them to disappear silently.

I'll keep one call per concept. For ads, that means one banner, one interstitial and one rewarded with valid ids, then idle and print the kept keys. For permissions, I check POST_NOTIFICATIONS while it is not granted, then grant CAMERA and check the op. For the resolver, I print one path with encoded spaces, and DbConfig prints just the name and allowMainThreadQueries. I could have kept the cases behind a verbose switch, but that keeps all the noise in the source, which is the actual complaint.

The receiver part needs care. Without the failing attempt, the flag-4 registration on O still needs the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION granted. The manifest declares it, but Robolectric does not grant it from there. So I grant it on the ShadowApplication up front, right after the T registration and before switching to SDK 26. I'll add a comment saying why the host does this, so nobody mistakes it for something the library requires. The SDK switch stays inside try/finally so it always returns to 35. The "example.older" registration at 25 goes away, so the broadcast that demonstrates delivery has to target "example.T" instead. Otherwise it would reach nothing.

Trimming leaves AppOpsManager, NotificationManager and Process unused, so those imports go. Manifest is still used for the permission constants, and Uri is still used by the resolver call. The sibling WebViewExample is being trimmed in the same spirit. In ScarAdapterTest the assertions on the empty event list before idling and on the banner layout are dropped. Event order and kept keys remain the contract there.

What should stay pinned is this. The example must run from start to finish without throwing, above all at the flag-4 registration on O, now that the permission is granted in advance. The registered-receivers listing should show the T and O4 entries, and the broadcast on "example.T" should be delivered after idling. The adapter should keep only the interstitial and rewarded keys.